The social-detail comment adapter refers to its Kotlin runtime helpers and nullability annotations through short, cryptic names such as d20.m0_2, d20.s1_2, d20.x_2, z80.l_2 and z80.m_2. Nobody can tell from these names what each call does, and the file depends on classes that are hard to trace. Neighbouring adapters have the same problem. I want this adapter to use the standard Kotlin runtime and JetBrains annotation names instead, with identical behaviour, so the code is readable and builds against the usual libraries.

Today the adapter keeps a live `comments` list, one footer row after the last comment, and a set of click handlers that look up the comment at the tapped position and hand it or data from it to `SocialDetailViewModel`. None of that logic is wrong. The problem is the vocabulary around it. Parameter checks are written `m0_2.p(list, "list")`. Checks on returned values are written `m0_2.o(item, "get(...)")`. Payload comparisons use `m0_2.g(payload2, PAYLOAD_COUNT)`. Fields and parameters carry `@l_2` or `@m_2`, the class is tagged `@s1_2` with an SMAP string, and the companion's constructor takes an `x_2` marker. Each of these is unclear until you work out what it stands for.

From how they are used, the mapping is probably direct. `m0_2.p` takes an argument and its parameter name, which is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `m0_2.o` takes a value and a call-site label like "get(...)" or "inflate(...)", so it becomes `Intrinsics.checkNotNullExpressionValue`. `m0_2.g` is a two-argument equality check, so it becomes `Intrinsics.areEqual`. `@l_2` sits on required fields and parameters and becomes `@NotNull`. `@m_2` sits on `targetCommentId` and its getter and setter and becomes `@Nullable`. `@s1_2` holds the source-map string and becomes `@SourceDebugExtension`. `x_2` becomes `DefaultConstructorMarker`. I'll replace the imports in place, keeping the d20 group's slot for the `kotlin.jvm.internal` classes and the z80 group's slot for the `org.jetbrains.annotations` classes.

I keep this a pure rename. I won't rewrite the checks as plain Java null checks or `Objects.equals`, even though the shape of the code suggests that. The intrinsic calls throw the exception types and messages that Kotlin callers expect, and swapping them for something hand-rolled would quietly change failure behaviour. The label strings stay exactly as they are. That includes "payloads" in the three-argument `onBindViewHolder`, even though its parameter is named `payload`, because the string is what a failure message reports. The SMAP text inside the annotation also stays byte-for-byte the same.

There is one edge case to think about. The payload loop compares an `Object` against int constants, so the constant is autoboxed to `Integer` before the comparison. `areEqual` is a null-safe equals, so a boxed `Integer` payload still matches its constant and a null or foreign payload still falls through. The footer guard and the `VIEW_TYPE_FOOTER` branching are not touched. This file only imports the z80 `l_2`, not a second `l_2` from another package, so the simple `NotNull` import causes no clash. In the member-list and note-header adapters, the same short name also stands for a function type. That is probably why those files spell out `org.jetbrains.annotations.NotNull` or `kotlin.jvm.functions` in full.

The sibling adapters (`SpaceMemberListAdapter`, `NoteDetailHeadAdapter`, `LanveVelAdapter`) get the same treatment, plus `kotlin.Unit`, `Function0/1/2`, `TypeIntrinsics` and `CollectionsKt` in place of their own cryptic imports. I still need to check the rest of the project for any remaining references to the d20, z80, c10, c20 or e10 names. Those old classes can only go once nothing imports them, and the build must resolve against the real Kotlin stdlib and JetBrains annotations artifacts.

A test should pin down that nothing changed in behaviour:
- Constructing the adapter with a null list or view model throws, and the message names "list" or "mViewModel".
- `getItemViewType` returns the footer type only at `comments.size()`.
- Each payload constant routes to the same holder method as before.
- Each click handler passes the right comment, or data from it, to the view model.

A successful compile with the old packages removed from the classpath is the main check that the rename is complete.